The drive-zone and curfew-alert screens read each alert's first schedule through explicit casts, for example casting to Schedules before calling getName(), isEnable(), getStartDateTime(), getDuration() or getRrules(). Boundary alert rows are also cast to Drivezone when read back from the valid list. These casts clutter the code and hide the real element types from the compiler. A mismatch would only show up as a runtime ClassCastException. Please clean this up so the schedule and zone collections are used with their proper types. Nothing the user sees should change: alert names, enable flags, times and the parking filter must all behave as they do now.

Right now BoundaryAlertFragment reads the first schedule of a Drivezone three times in the item-click handler. Each time it casts the result of getSchedules().get(0) to Schedules. It does this to fill "geoName" and "enable" in the bundle, and it puts "geoName" only when the name is not null. The response handler uses the same cast twice to drop zones whose first schedule is named "PARKING" (case-insensitive). It also requires a non-null service request id and type before adding the zone to validList. On top of that, the clicked item is cast to Drivezone even though it comes out of validList. CurfewAlertAdapter, BoundaryAlertAdapter and CurfewAlertFragment repeat the same Schedules cast.

These casts are only needed while getSchedules() hands back an untyped list. The fix is to declare the schedules collections on the model types with Schedules as their element type, so get(0) already returns Schedules. That model change lives in files I still need to open and confirm, probably the Drivezone and curfew response classes. I also need to check that validList is declared as a list of Drivezone, so the Drivezone cast can go too. A cheaper option would be to keep the raw lists and add @SuppressWarnings. That would hide the problem rather than fix it, and the compiler still could not check the element types.

Once the casts are gone, the Schedules import has nothing left to do in BoundaryAlertFragment and CurfewAlertAdapter, so both imports go. BoundaryAlertAdapter and CurfewAlertFragment still declare local variables of type Schedules and keep their imports. I also need to check any other caller of getSchedules(). If one of them puts non-Schedules objects into the list, the typed declaration will now refuse to compile there, and I will have to fix it as part of this change.

The bundle keys, the null check on the name and the PARKING filter condition must stay exactly as they are. get(0) is still called without a size check in the fragment's click and response paths, as well as in BoundaryAlertAdapter and CurfewAlertFragment. That issue is separate and I am leaving it for later. Tests should check three things. A response containing a "Parking" zone leaves it out of the list, while a zone with a null schedule name stays in. Clicking a zone puts the first schedule's name and enable flag into the bundle. The curfew adapter still shows the first schedule's name, its times and its day colours.